The custom group tool screen does not match the app's day/night theme at its edges: the status bar and navigation bar are not tinted to the theme's white surface. Both bars should take the same day/night-aware white color as the screen, so the page looks consistent.

In onCreate of CustomGroupToolActivity, after setContentView and reading mUnionId, the code calls a.d(this) from the unclearly named n6 package before initView. It is unclear what that helper configures, and it sets no explicit status bar or navigation bar color tied to our day/night resources. I want both bars set to R.color.one_day_night_white, so they follow the theme's white in each mode.

Instead of keeping the opaque helper, I'll call ImmersionBar.with(this) directly, set statusBarColor and navigationBarColor to that resource, and finish with init(). This puts the intent in the activity. It stays before initView so the bar setup runs first. The n6.a import goes away and com.gyf.immersionbar.ImmersionBar replaces it. I should check that the dependency is on the build path and that one_day_night_white exists with a night variant. A manual check in light and dark mode should confirm both bars show the expected color.